The level factory's creation methods are misnamed. createSprite builds enemies, createTile builds pickups and overlays, and createEnemyShip builds missiles. This misleads anyone reading the spawn code. The names should say what each method actually returns, and every caller should keep working.

In PlayScreen, addEnemy and addShooter both call levelFactory.createSprite, which returns an Enemy. addOverlay calls createTile, which returns a Creature. In LevelFactory, that method's switch appears to produce pickup objects. createEnemyShip returns a Missile such as Pellet, and it is called from Ship's fire logic and from TripleShooter. None of these names matches its return type, so the abstract declarations in LevelBuilder are the real source of the confusion. I'm renaming them there to createEnemy, createPickup and createMissile, and updating LevelFactory's overrides to match.

The signatures and argument order stay the same. That includes the slot cursor passed as the offset, and the null return for unknown codes. So the change is behavior-neutral. I'm doing a straight rename rather than adding new names as wrappers around the old ones, so that no stale aliases remain.

Every call site has to move too: PlayScreen's three add methods, Ship, TripleShooter, and probably any other Enemy subclass that fires shots. I'll grep for the old names to catch them. A compile is the main check. A spawn test for each code would confirm that the same classes still come back.